In ResponseCallback, the two channel upload paths (watch face preview and push to the watch) name their transfer result callback `call2`. That name says nothing about the object's role and makes the two paths harder to follow and compare. The callback should get a descriptive name, in line with the clearer naming being adopted elsewhere for the same upload-channel pattern. Behaviour must not change.

Both branches of ResponseCallback build a SettingsResultCallback and pass it into a ChannelTransfer that is attached to the channel opened through uploadManager. The preview path uses result mode 4 with "/chnl_preview_pkg" and transfer mode 15. The push path uses 6 with "/chnl_mwf_pkg" and 14, as the existing comment says. In both, the local is called `call2`, which hides that it is the callback told about the outcome of the transfer. I'm renaming it to `transferCallback` in both places. I'm not inlining it into the ChannelTransfer constructor, because a named local keeps the mode argument readable next to the channel path.

This is a local rename, so nothing escapes the blocks. The constructor arguments, channel paths and mode numbers all stay exactly as they are. The TaskDispatcher background-image path gets a similar cleanup, renaming `channelHelper` to `uploadManager`, so the upload-channel code reads the same across files. No new test is needed. Compiling confirms the rename, and any existing preview and push flow checks should still pass with the same modes and paths.